In the recipe list, the every-fifth-tap interstitial count only restarts when an ad is actually shown. So if no ad is ready, every later tap past five never triggers an ad again. The banner and interstitial also outlive the screen when it closes.

Right now onItemClick increments clickCount and, at exactly 5, shows the interstitial if isReady() and leaves opening the details to onInterstitialDismissed. The count resets only on the ad path. On the not-ready path it starts the details activity straight away but leaves clickCount at 5. The next tap makes it 6, and since the check is an equality it never hits 5 again. Ads stop for the rest of the screen's life. I'll reset clickCount in the not-ready branch too, so the count restarts either way. I'm keeping the exact equality rather than switching to a modulo, to stay consistent with DispMenu, which gets the same reset on its third-tap path.

Separately, nothing releases bannerView or interstitial when the activity goes away. An onDestroy that destroys both before calling super fixes that, mirroring DispMenu. The test should tap five rows, check that the right details open after dismissal and that the interstitial is ready again, then destroy the activity and check that the interstitial is no longer ready and the banner has no children.